The final summary miscounts, and a bad image tag can stop a run. A failed or malformed include still adds to the expansions total. An image whose copy fails is remembered as handled, so later tags naming the same file are neither retried nor counted as errors. An `<img` tag with no `>` on its line, or a src with no quotes, throws an exception instead of being reported. Expansions should count only includes that were actually read. Each bad tag and each failed image reference should appear as a separate error in the Errors list, and the run should go on.

Right now `expandInclude` bumps `expansions` at its very top, before the line is split or the file is opened. Every include directive therefore counts as an expansion, even one that ends in "Include read error". In `expandImage` the file name goes into `images` before the copy is tried. When the copy fails, that name still blocks every later tag naming the same file. The second tag is skipped silently, with no error and no retry, which hides how many broken references a page has.

Two inputs in `expandImage` throw. If no ">" follows the `<img ` on the same line, `ei` is -1 and `line.substring(si, ei + 1)` throws. If the src piece holds no quote, `lastIndexOf` gives -1 and `src.substring(0, lq)` throws. One malformed tag should not take down the whole run.

I'll move `expansions++` to just after the scanner reads the file successfully. I'll move `images.add(ofile)` to after `transferFrom` and `imagesCopied++`, so only a copied file counts as done. For the two bad-tag cases I'll add a small `invalidImage` helper. It bumps `errorCount`, records "Invalid image " plus the line, and returns null. Guarding with explicit checks is cleaner than wrapping the parsing in a catch, because the helper reports the exact line. The caller's handling of a null return still needs a look, to confirm the line is dropped and not written out as "null". I also need to check that a tag whose copy fails is still left unchanged in the output, as the new comment says.

A test should build a site with a good include and a missing include. It should also have one good image and the same missing image used twice. A second page should hold a tag split across lines and an unquoted src. The test should then pin the summary: 3 files copied, 1 expansions, 1 images copied and 5 errors. It should check that both missing-image tags stay unchanged in the output and that both "Invalid image" lines appear under Errors.